The board-building code in the diagonal variant factory is hard to read because its local names say nothing about what they hold. The chart provider is called `zip`, the layer config is `sweep`, the color set is `rules`, the theme style is `layout`, the chart model is `styles`, the selection state is `renderer2`, and the activity is `shape`. The same confusion appears in the Moreless and Interior factories. Names should match each object's role and be consistent across the sibling factories, so reviewers can follow what gets wired into `setup`. Behaviour must not change.

Right now the `ThemedBoardBuilder` constructor reads the owner's `LayerConfig`, `ColorSet` and `BaseStyle` and loads the painting and alphabet atlases. It builds a theme folder name from the layer name and a two-digit `minZoom` (formatted with `Locale.US`) and looks up `theme.xml` under that folder. It then creates a `ScaledRenderer`, a `ChartModel`, a `SelectionState`, a `PuzzleTree` seeded with 0 when `visible` is set and with the clock otherwise, a `BoardModel`, a `PuzzleActivity` and a `CellHighlighter`, and hands them all to `setup`. The logic is fine, but the names fight it. The one that bothers me most is a `SelectionState` called `renderer2` sitting next to a real renderer, because it makes the `setup` call look as if two renderers are passed. `styles` for a `ChartModel` and `layout` for a `BaseStyle` mislead in the same way.

I plan a pure rename and no restructuring. I'll use `config` for the provider parameter, `source` for the layer config, `colors`, `theme`, `folderName`, `themeXml`, `model`, `selection`, `tree` and `activity`. These match what the Moreless factory already uses for `source`, `folderName` and `model`, so I'll bring that file in line too. Its `internet`, `buffer`, `spatial`, `vending` and `widget` become `config`, `renderer`, `selection`, `tree` and `board`, and its `mapping` becomes `themeXml`. In `PresetGrid` and in the Interior factory's `InteriorGrid`, the `sweep` parameter becomes `source` and the `rules` color set becomes `colors`. I could pull the shared construction into a helper, since the Diagonal and Moreless bodies are nearly identical, but that would change structure and risk behaviour. A rename keeps the review trivial.

There is one edge case I have to check before renaming the constructor parameter from `zip` to `config`. The body already uses a bare `config` when it builds `BoardModel` and `PuzzleActivity`. Today that resolves to something other than the parameter, probably an inherited field. After the rename, the parameter shadows it, so those two calls receive the parameter directly. That is only equivalent if the base constructor stores the same provider in that field and its type matches. I still need to confirm this in the base class. If there is any doubt, I'll write `this.config` there, as the Moreless loader already does, so the resolution stays exactly as before.

The other renames are local and cannot shadow anything I can think of. I'll still check that none of the new names (`source`, `model`, `selection`, `tree`, `activity`, `colors`, `theme`) collide with inherited fields that the constructor body is meant to read. `renderState` and `provider` keep their names and must keep resolving to the same members. `PresetGrid` and `InteriorGrid` each build a `ColorSet` and pass the same instance to both `configure` and the theme constructor. The rename has to keep that single-instance wiring in place.

The comments stay accurate and only need their wording touched where they name a variable. In Moreless, the comment about the builder sharing state now says "renderer" instead of "buffer".

No test should need to change, since behaviour is identical. The useful things to pin down are the ones a careless rename could break. The theme lookup path should still be the layer name plus an underscore and a zero-padded two-digit `minZoom`, followed by `/theme.xml`. With `visible` set, two `newGame` calls should produce the same puzzle. The `BoardModel` and `PuzzleActivity` should receive the same provider instance the variant was created with. The same `SelectionState` and `ChartModel` instances should reach the board, the activity and `setup`. A compile plus the existing factory tests should cover the rest.